The navigation menu section heading inflater declares itself as a generically typed three-argument function, but the places that hold it treat it as a plain untyped three-argument function and pass untyped arguments. It should implement the raw interface and accept untyped arguments, so that existing callers can invoke it directly and still get the inflated binding back.

Right now SectionHeadingInflater implements Function3 with the type parameters LayoutInflater, ViewGroup, Boolean and SearchViewBinding. Its invoke takes those three typed parameters and unboxes the Boolean with booleanValue. The callers that hold this object probably see it as a raw Function3 and call invoke with Object arguments. With the typed signature that call only reaches the typed method through a generated bridge, and the surrounding code seems to expect a direct Object-based override. My plan is to implement the raw Function3 and change invoke to take three Objects. Inside, I cast them to LayoutInflater, ViewGroup and Boolean, and auto-unboxing gives the boolean. I keep the return type as SearchViewBinding, which is a legal covariant override of the raw Object return.

Everything after the casts stays as it is: the inflate call on R.layout.navigation_menu_section_heading_view_model2 with attachToParent false, then the attachToParent branch. The new edge cases are a wrong argument type, which throws ClassCastException, and a null third argument, which throws NullPointerException on unboxing. The typed version had the same NPE risk. Any caller relying on the generic type would need a look. A test should invoke INFLATER with a real inflater, a parent and both true and false, and check that a binding comes back and that it is attached only when asked.